Each Robolectric test class that opens activities, including the onboarding, settings, tips and fasting-notification tests, carries its own copy of the same bookkeeping. It keeps a list of activity controllers, sets each one up, and closes them all in reverse order after the test. The copies can drift apart, and every new screen test has to paste them again. I want one shared piece that any test class can use to open screens and have them closed when the test ends. It must keep today's behaviour, so the existing tests read and pass as before.

Today this onboarding test class holds a private List of ActivityController objects named open. Its generic setup method takes an ActivityController, calls setup on it, adds the result to the list and returns the activity from get. An @After method named closeAll walks that list from the last index down to zero and closes each controller, so the most recently opened screen is torn down first. The settings, tips and fasting-notification tests each hold a word-for-word copy of these same three members.

The problem is only duplication. Nothing is broken, but four classes (and probably more) repeat the list, the teardown and the setup helper. A fix to the teardown, such as still closing the remaining controllers when one close throws, would have to be made in every copy. The natural way to share this in JUnit 4 is a TestRule. I'll put a small class in the test sources of com.jalrorex.fasting, named Screens, since the tests live in different subpackages and need to import it. A base test class would also work, but it uses up the single superclass slot, and some of these classes already keep their own instance fields, such as the Application and NotificationManager in the notifications test. A rule composes with whatever else a class has, while a static helper could not hook teardown at all.

I'll keep the field name open and give the rule a public generic setup method with the same shape, taking ActivityController<T> for T extends Activity and returning T. Then each call site changes only from setup(...) to open.setup(...), and the flow of the tests stays readable. JUnit requires the @Rule field to be public, so it becomes a public final field rather than private.

There are some edge cases. Closing must stay in reverse order, because closing a parent screen before one it launched could change how lifecycle callbacks run in these tests. The rule should close controllers in a finally block, so that a failing assertion still releases every activity, as @After did. It should probably also keep going if one close throws, and report the first error afterwards. I also need to confirm that RobolectricTestRunner applies method rules inside its sandbox, so that the controllers are closed while the Android environment still exists. I believe it does, but it is worth a check.

In this file the Activity, ArrayList, List, After and ActivityController imports become unused, so they go, and Rule and Screens come in. The other three test classes get the same treatment. In the notifications test I must check whether List or ArrayList are still used elsewhere before dropping those imports. Other test classes with the same pattern should be converted too, so the old helper does not linger anywhere.

For verification, the existing tests are the main guard. The questionnaire flow opens four screens in one test, AppIntroActivity, ColectInformationActivity, MainActivity and PlanSetupActivity, so it exercises teardown of several controllers. The risk-screen path chains RiskActivity into AddYourLastMealTimeActivity. All of them should pass unchanged. A small test for the rule itself could pin down the reverse closing order and that every controller is closed even when the test body throws.